The image views decide whether to load a remote picture by asking the install checker, but different places ask it different questions under different names. Image loading should depend on one consistent "is the app installed" answer everywhere, so views behave alike.

Today both setImageURI overloads in TTDraweeView, the one passing null and the one passing callerContext, gate the real load on AppInstallChecker.shouldLoadImages(). FadeViewGroup gates the same decision on AppInstallChecker.isInstalled(). When the check fails, the TTDraweeView path falls back on the AppConfig.hqMode != 2 branch, and FadeViewGroup returns null when the mode is 2 and the image is not yet downloaded. Two names for what is meant to be one condition invites drift. I want every caller to use a single isAppInstalled() on the checker rather than keeping aliases. That leaves one source of truth.

The fallback logic stays as it is. Only the predicate name changes, in both overloads and in FadeViewGroup. Other callers of the old names probably exist and need a look so nothing still calls them. A test should cover both outcomes. When the checker reports installed, the URL goes straight to super.setImageURI. Otherwise the hqMode branch runs. Repeating the same URL should still be a no-op.